The order-composition model has had its accessors renamed: quantity, the per-item part limit and the sub-product name are now exposed under new names. The assembly ("montagem") screen still calls the old ones, so the app no longer builds. This screen should use the model's current accessors and behave exactly as before. The "+" and "−" buttons should adjust part counts with the same limits, clearing should zero every choice, the running total should be computed the same way, and each row should show the sub-product's name. Users should see nothing different. The code just has to match the model again.

This activity drives the assembly step of an order. It keeps a list of ProdutoComposicao items, sums their positive quantities into totalQuantidade, and handles three kinds of click. Clearing sets every item's quantity to zero. "+" increments a row when the summed quantity does not equal the product's getPartesMontagem() and the row is below its own per-row maximum. "−" decrements and floors at zero. getView then writes each row's quantity with zero decimals and sets the label text. All of this is reached through the old accessor names getQtd, setQtd, getQtdMaxima and getDescricao.

ProdutoComposicao now exposes these values as getQuantidade/setQuantidade, getPartes for the per-row part limit, and getSubProdutoNome for the display name. The old names no longer resolve, so this file fails to compile. Nothing about the screen's behaviour is meant to change. This is purely a case of catching up with the model's new vocabulary, which matches the sibling screens: the optional screen moves to getId and getCategoriaId, and the additional screen moves to getSubProdutoNome, getCategoriaNome and getTag().getName().

I could add deprecated forwarding methods with the old names to the model, but that keeps two vocabularies alive and lets stale callers hide. Since every caller is in this project, I would rather rename at each call site and let the compiler find the rest. In this file every use is a one-to-one substitution. The clear loop, the "+" summation, the total in setup, the getView quantity text and the two label assignments each take the corresponding new name.

The comment above the "+" check mentions getQtdMaxima by name. I will update it to getPartes so it still describes the code. I will keep the logic exactly as it is: the equality check against getPartesMontagem(), the strict less-than against the per-row limit, the toast text built from the row's limit, the floor at zero, and the shared quantityFormat being reset to zero fraction digits before each use. getView still sets the label twice, first with the name plus the price and then with the name alone, so only the name ends up visible. That is unchanged here, and it is not the point of this work. The one substitution that could change meaning is getDescricao becoming getSubProdutoNome. I should check that the model fills the new field from the same source the old description came from. Otherwise row labels would come out blank or different.

The other screens and the DAO need the same treatment. PedidoComposicaoDao moves to the ...ID getters and setters and to getQuantidade/setQuantidade, and the delivery adapter moves to English accessors on ProdutoDelivery. After the renames I will search the project for any leftover getQtd, getDescricao, getCodigo or getGrupo on these types. I will also look for reflection or serialization that might depend on the old names.

A successful build is the first check. Beyond that, a test should pin down the behaviour that should not move. "+" should raise a row one step at a time up to getPartes. It should refuse once the summed quantity equals getPartesMontagem(). "−" should never go below zero. Clearing should leave every item at zero and totalQuantidade at zero. The initial total should sum only positive quantities. Each row's label should show the sub-product's name.